Scratch-paper attachments are uploaded in the background, but the service gives up its wake lock as soon as it has queued an upload, not when the upload finishes. The device can therefore sleep mid-upload, and with a retry policy allowing several long attempts, uploads may stall or be lost. The network queue the service creates is also never shut down, so its worker threads outlive the work. The device should stay awake until every queued upload has either succeeded or failed, and the queue should be released once nothing is left in flight.

Right now onHandleIntent calls doWork inside a try and releases the wake lock in the finally block. doWork lazily creates mRequestQueue with Volley.newRequestQueue and adds the attach request after RequestUtils.preAdd. But adding to a Volley queue only schedules the request. The response and error listeners run later, often after onHandleIntent has returned and the lock is already gone. Nothing ever calls stop on the queue, so it stays alive for the life of the service object, and probably beyond it.

I want the lifetime of both resources to follow the real work. I'll keep a synchronized counter of outstanding work. Handling an intent counts as one unit for the whole of doWork, and each request added to the queue counts as another. When the counter drops to zero, I stop the queue and null it so that a later intent builds a fresh one. Queue creation also moves under the same monitor. Because the intent's own unit is taken before doWork starts, the count can't reach zero between creating the queue and adding the request, so the add never touches a queue that has just been stopped. For each request I also acquire the wake lock once more before adding it. A shared helper used by both onResponse and onErrorResponse decrements the counter and releases the lock. That way every acquire gets exactly one release whichever way the request ends. Releasing inside the callbacks is better than blocking the handler thread until the upload returns, which would tie up the service's single worker.

One edge case: the existing release code checks isHeld before releasing. If the lock from getLock is not reference-counted, one release would drop every hold, so that setting still needs a look. If the request is null, nothing is counted and only the intent's unit is released, as before. Retries do not fire the callbacks, so the count stays correct across all attempts.

Tests should check three things. The wake lock must still be held after onHandleIntent returns and stay held until the response or error arrives. The queue must be stopped only after the last of several overlapping uploads completes. A new intent arriving after the queue has been stopped must get a working queue.